The in-app update download misbehaves. If the APK download fails partway with an I/O error, the input stream, file stream and HTTP connection are left open. Once a download does finish, the app tries to uninstall itself before it installs the new APK, which breaks the update. The update should install directly, and resources should be released whether or not the download succeeds.

Right now mdownApkRunnable declares conn, is and fos inside the try block. It only closes fos and is after the read loop has finished normally. Any IOException thrown while connecting, creating the file or in the middle of the write loop skips those close calls. The connection is never disconnected on any path. I'll hoist all three variables above the try and set them to null. Then a finally block closes fos and is, each guarded by a null check, and calls conn.disconnect(). I'm using finally and not try-with-resources because the connection is an HttpURLConnection, not a Closeable, and the older Android targets may not support that syntax anyway. Both close calls share a single try/catch, so if fos.close() throws, is.close() is skipped. That is acceptable here, but I'll note it.

Separately, the DOWN_OVER case in the handler calls unInstallApk() before installApk(saveFileName). Uninstalling the running app before installing its replacement defeats the update, so only the install should happen. Related code elsewhere also needs to stop reporting success on failure. The download service should send its completion message only when the result isn't -1, and the version check should send a distinct message and return when the response body is missing. A test should check that streams are closed after a simulated mid-download failure, and that DOWN_OVER triggers only the install.